Calls that require login before opening a page pass bare integers such as 2 or 6 to choose where to go after login. The existing named constants call value 2 "vehicle", yet the redirect for 2 opens the coupon list. Call sites should name their destination clearly and correctly, so readers aren't misled and so redirect targets can't drift from the dispatch logic.

Right now the coupon deep-link handlers in the App class ("/Coupon" and "youhuikajuan", each appearing twice) call checkLogin(2). checkLogin stores that integer in AppKV as pageAfterLogin and starts login. Later, redirectAfterLogin switches on literal values 0 through 6, and for 2 it launches WebActivity with INTENT_ACTION_COUPON_LIST and type 9. The PageAfterLogin constants class already exists, but its name for 2 is PAGE_VEHICLE. That name matches no behaviour, so it is probably a big part of why callers fall back to raw numbers. I'll rename it to PAGE_COUPON rather than keep the misleading name and simply reference it. That means any other user of PAGE_VEHICLE still needs a look.

The numeric values stay exactly the same, so a pageAfterLogin already persisted in AppKV still routes the same way. The change therefore only affects readability. I'll switch redirectAfterLogin's branches and the checkLogin default (-1, now PAGE_NONE) to the constants, and do the same for the test-drive call in ExploreMainFragment. A test should pin down that each constant still routes to its current destination, with PAGE_COUPON opening the coupon list and PAGE_NONE opening nothing.